The track list adapter still calls the old HTTP helper under app.constants when it loads the next page of tracks. That helper has been renamed and its fetch entry point replaced. Update the adapter to use the renamed helper so it compiles again, while paging behaves the same.

Right now TrackListAdapter imports app.constants.HttpClient. When a page token is present and is not "end", it decodes the token with TextUtil.decodeToken and fetches JSON with HttpClient.get(context, token). It then checks the result with TrackParsers.isInvalid and parses it. The helper has been renamed to HttpClients, and the fetch method is now fetchText. The adapter has to move to the new name. I could add an alias or keep a deprecated HttpClient shim, but that would leave two names for the same thing. A direct rename at the call site is cleaner. I still need to check that no other callers use the old name.

The handling around the call stays the same: the token guard, the isInvalid check, and the comment that callers must accept a null list. So fetchText probably returns the same kind of text that get did, or null on failure. I should confirm that its nullability and error behaviour match, since isInvalid relies on them. A test should check that an "end" or null token makes no fetch, and that a valid token fetches and parses the list as before.